Some model classes and the entity wrapper call Persistable under names it doesn't offer: a two-argument "create default object" on the companion, and removeFromRealm with a realm argument. Those calls don't compile. Both names should work and behave like the existing create and insert paths.

Today the Persistable companion offers createObject(clazz, realm), which takes an optional override id and otherwise uses nextId before calling realm.createObject. Instances have insert(realm), which calls insertOrUpdate, and a no-argument removeFromRealm that hands deletion to EntityStore. Relationship now calls Persistable.createObject directly, but other model classes still call createDefault. The entity wrapper calls removeFromRealm(realm) and expects the object to be stored. I'll add both as one-line delegates rather than rewrite every caller. createDefault forwards to createObject with no override id, so it always gets the next generated id.

The realm overload is awkward. Its name reads like deletion, but it must only store, exactly as insert does. It also sits beside the no-argument removeFromRealm, which really deletes. I'll document that clearly and leave the wrapper's call sites for a later look. Tests should pin three things: createDefault gives nextId's value, removeFromRealm(realm) leaves the object stored, and the no-argument removeFromRealm still goes through EntityStore.